Leaving the dashboard while a request is still loading can pop up a spurious "Error…" toast. The same happens on the renewal and payment screens, because a cancelled request is reported as a failure. The expiry time shown on the dashboard is also off by a few minutes: the server sends timestamps with six fractional digits, and these are misread. Separately, a sub-user sees the family pause control whenever the subscriber allows manual pause, but that control belongs to the main account. Leaving a screen should be silent, the time should be exact, and sub-users should not see the card.

Every coroutine in this fragment wraps its network call in a broad catch of Exception. That catch also traps kotlinx.coroutines.CancellationException, which is thrown when the fragment's scope is cancelled. So when the user navigates away, the dashboard load, the renewal helper, the other request handler and the Arabic-message handler all treat cancellation as an error and show a toast. For the dashboard load, the catch also runs the 401-based logout check. The cancelled coroutine then keeps running code it should have abandoned. My fix is for each of these catch blocks to rethrow when the exception is a CancellationException, before doing anything else. Cancellation then propagates as coroutines expect, and real failures keep their current toasts. I could add a separate catch clause for CancellationException above each one, but a one-line check inside the existing block is smaller and easy to apply the same way across the many helper files that need it too. In the helpers that own a progress dialog, except settleAllInvoices, I keep the dismiss ahead of the rethrow so the dialog doesn't stay on screen.

The expiry parser uses the pattern with SSSSSS. SimpleDateFormat treats that field as milliseconds, so a value like .123456 adds 123456 ms, about two minutes, to the parsed time. The fix trims the fraction to its first three digits before parsing, keeping the milliseconds and dropping the micro part. The pattern stays as it is. When parsing, the digit count of a numeric field matters only when fields are adjacent, and here the literal Z follows, so three digits parse fine. If the input has exactly three digits or none, the trim leaves it unchanged, and the existing fallback to the space-separated format still handles other shapes. Switching to java.time would be cleaner, but it may depend on the minimum API level, so I'm not doing that here.

The family control card currently appears whenever allowManualPause is true. I add the isSubUserMode condition so that sub-users never get it, while main-account behaviour stays the same.

Tests should pin three things. First, a six-digit UTC timestamp parses to the exact second and millisecond. Second, cancelling the scope mid-request produces no toast and no logout. Third, with sub-user mode active, the card stays hidden even when allowManualPause is true.